MapButton reads its mandatory icon attribute through a styleable array in a separate app.di holder instead of the app's own generated resources. The map screens now bind MapButton as their footer location button, so it should resolve its attributes from the app's own MapButton styleable.

Today MapButton's constructor calls obtainStyledAttributes with StyleableIds.MapButton from app.di, with materialCardViewStyle as the default style attribute. It reads index 0 as the icon drawable. The comment says the icon is mandatory and the constructor throws without it. Keeping a styleable array in a separate holder means it can drift from the attrs declared for MapButton. The app's R class, cz.telrilin.sp.R, is already imported here, so the simplest fix is to use R.styleable.MapButton directly and drop the app.di import.

The rest of the call stays the same, including the use block and getDrawable(0). That only holds if the icon is still the first entry of the MapButton declare-styleable, which I still need to check. I also need to check whether anything else uses StyleableIds before deciding its fate. A test should inflate the footer layout with the button, confirm the icon is loaded, and confirm a MapButton without the icon still fails.